The city picker activity works correctly, but parts of it are hard to read. The Handler that hides the letter overlay is named `handler2` even though it is the only handler in the class. Both list click listeners use placeholder parameter names like `arg0`, `arg1` and `arg3`. The letter-index builder also stores a key in a throwaway local before putting it into the map. I'd like this cleaned up so the names say what things are and the code reads plainly. Scrolling, the letter overlay, the 700 ms hide delay and city selection should all behave exactly as they do now.

The activity keeps one Handler field, `handler2`, created in setup next to `hideOverlayTask`. It is used in two places, the scroll callback and the letter-touch callback. Each time the overlay letter changes, both call removeCallbacks on the hide task and then postDelayed it for 700 ms, so the overlay disappears 700 ms after the last change. The "2" suffix suggests a second handler exists somewhere. It doesn't, so the name misleads anyone reading the class. I'm renaming the field to `handler` and updating the assignment and the four call sites. I'm not moving to something like View.postDelayed on `overlayText`. That would be a behavioural change in how callbacks are scheduled, and this work is meant to be purely cosmetic.

Both anonymous OnItemClickListener implementations use the `arg0`, `arg1`, `arg3` names. I'm renaming them to `parent`, `view` and `id` to match the interface's documented meaning, and leaving `position` alone. The bodies only read `position`, indexing into `allCities` or `searchResults`, so the renames don't touch any logic. The existing comment about positions indexing `allCities` directly still holds.

In the loop that builds `letterPositions`, each city key is compared with the previous one, with a single space used as the sentinel for index 0. When they differ, `formatCityKey(currentKey)` is computed into a local `temp` and then put into the map. I'm inlining that into the put call. It gets evaluated once either way, so nothing changes, as long as `formatCityKey` has no side effects that depend on timing. It is called exactly once in both versions, so even that isn't an issue.

Since this is a rename inside one class, the compiler will catch any missed `handler2` reference. Still, I should search the project in case something else refers to the field, which is unlikely given it's private. No other code has to change. A test can't really tell the before and after apart. The useful things to pin down are that the overlay shows on a letter change and hides 700 ms after the last change, not after the first, and that tapping an item in either list selects the city at that position.